The network-status callback on WebDevice is called LifecycleListener, with onStart and onStop. That reads like activity lifecycle, so MainActivity needs a comment to warn readers that these are about connectivity. The listener and its callbacks should be named after what they report: the network connecting and disconnecting.

Right now WebDevice.LifecycleListener carries only onStart and onStop. In this class, ConnectivityCallback watches the default network and calls onStart from onAvailable. It calls onStop from both onLost and onUnavailable. DeviceApi23Impl does the same from its broadcast receiver, depending on isNetworkConnected. Nothing about it relates to the activity lifecycle, yet MainActivity implements onStart and onStop on an object inside a FragmentActivity, where those names clash with its own lifecycle methods. I'd rather fix the names than keep the warning comment. So the interface becomes ConnectivityListener with onConnected and onDisconnected, and the mapping here stays as it is.

This is a pure rename, so every reference has to follow. That covers setListener in the WebDevice interface, both device implementations, the listener field in BaseDeviceImpl, and LocationFragmentListener, which extends the interface. The KDoc here should say onDisconnected. MainActivity's comment can shrink to the threading note. Other implementers probably exist, so I'll search the project for leftover LifecycleListener, onStart and onStop references. A test should check that onAvailable leads to onConnected, and that both onLost and onUnavailable lead to onDisconnected.